In the Sic Bo screen, the colour of the result line is held in a variable called `mutedText`. That name is wrong, because the same variable also carries the green win colour and the red loss colour. Rename it so it describes what it holds. The result text and its colours on screen must not change.

In the render code, the result line sets two locals, `status` and `mutedText`. These are chosen from three constants: `muted` when no bet has been made yet (`lastBet() < 0`), `win` when `payout() > 0`, and `loss` otherwise. The value is then passed to `CasinoUI.centered` at `topPos + 56`. A variable named `mutedText` that can hold `win` or `loss` reads as if the line is always drawn in the muted tone. It also looks too much like the `muted` constant right beside it. I'll rename it to `statusColor` to pair it with `status`, since it is simply that line's colour.

This is a rename only. The branches, the three colour values, the message strings and the draw call stay the same. Inlining a nested ternary would remove the variable, but it would spread the colour choice across the branches that build each message, so keeping one named local is clearer. Nothing outside this method uses the local. A test would at most check that the no-bet, winning and losing cases still draw in the muted, win and loss colours.